When a user buys something from either April onboarding store screen (the regular one or the native one), ads should be switched off before onboarding moves to the next step. Right now the call made there does not clearly express that, so ads may not end up disabled.

In the StoreInOnboardFragmentApril and NativeStoreInOnboardFragmentApril branches, a non-empty purchase list currently calls host.optimizedAdsManager.purchaseCompleted(false) and then prepareShowNext() on the OnboardStateHolder. Calling a "purchase completed" method with false right after a real purchase is hard to read. It probably does not mean "ads off", and the comment above it talks about marking ads as purchased rather than turning them off. The intent here is simply to disable ads. The ads manager already has setAdsEnabled, so I'll call setAdsEnabled(false) in both branches and update the comment to match.

I'm keeping everything else the same. An empty list still does nothing, the ordering before prepareShowNext() stays, and the other fragment branch still forwards to host.onPurchaseListUpdated. I should check other callers of purchaseCompleted to see whether they have the same confusion. A test should check that a non-empty list disables ads and advances onboarding for both fragment types, and that an empty list does neither.